The StackOverflow questions tab in the C programming app misbehaves in several ways. When a refresh fails, for example because there is no network, the spinner keeps turning forever and nothing tells the user what went wrong. Questions whose owner account has been deleted make the rest of the feed disappear. A pull-to-refresh empties the visible list before any new data arrives. The tab's network work should also end when its view goes away. The wanted outcome is that a failed load stops the spinner and shows a short message, that the list is only replaced when new data comes in, and that questions from deleted users still appear.

Right now the refresh method saves the filter, turns the spinner on and clears stackAdapterList before it queues the Volley request. The error listener is empty. So after a failure the SwipeRefreshLayout keeps spinning and the list stays blank, because the old rows are already gone. In the parser, owner fields are read with getString. A deleted owner probably lacks user_id, profile_image and link, so getString throws for the first such question and the loop stops there. Every question after it is lost.

To fix this I am moving stackAdapterList.clear() to the start of onResponse. The old rows then stay on screen until a response actually arrives, and two refreshes in flight still end with a single set of rows, because each response clears the list before adding its own. For the owner fields that can be missing I am switching to optString, which gives an empty string instead of throwing. I am keeping getString for display_name because I expect that one to be present. The error listener will stop the refresh spinner and show a Toast, "We couldn't reach StackOverflow, Please try again later". I take its context from the stack view. Since onCreateView builds a fresh RequestQueue for each view, I am adding onDestroyView to stop that queue, so its threads don't outlive the view. SearchStack gets the same clear-on-response treatment and its own toast. Its query also moves from a plain space replacement to Uri.encode, so characters like & stay in the title.

The tests should point the API property at a path the server refuses, pull to refresh, wait until the spinner stops, and then check that the latest toast has that exact text. They should also keep the existing check that a successful pull shows the expected rows. On the search side, two searches fired at once should leave exactly one set of results, and a title containing "&" should reach the server intact.